In the lock-screen queue dialog, the window feature is requested with a bare literal 1. Two playback callback parameters carry names that don't match their meaning: a boolean "isPlaying" for an enabled state and "progress" for a queue index. Readers get misled. The code should say what it means.

Right now the dialog calls window.requestFeature(1). By Android's definition that value is FEATURE_NO_TITLE, but nothing at the call site says so. The surrounding comment explains why the request has to happen before content is set, and a reader still has to look the number up. Swapping in the named constant keeps the behaviour and makes the intent visible. Two empty overrides also have misleading parameter names. onEnabledChanged takes a boolean called isPlaying, and onIndexChanged takes an int called progress. They probably got copied from neighbouring callbacks.

Renaming them to enabled and index changes no behaviour. Both bodies are empty, and Java parameter names don't take part in overriding. A test can't pin down anything here beyond the dialog still showing without a title bar. In sibling dialogs I'm tidying names the same way (lyricText, tag, row) so the naming matches across files.